LayoutUtils still depends on opaque helper types whose purpose is unclear from their names. One is the sentinel behind noDecision, built from a class named u_2. The other is the composable-lambda holder used by the remembered and unremembered lambda factories, a class named y0.b_2 with a method f. Readers can't tell what these objects are or what contract they follow. The code should rely on the well-known Compose and coroutines types directly, with unchanged behaviour, so the helpers are readable and easier to maintain.

Right now noDecision is built as u_2("NO_DECISION"). The two composable-lambda factories create and update their lambda through y0.b_2(key, tracked) and its f(block) method. The remembered variant opens a replaceable group under the key and reads rememberedValue(). If the value is Composer.Empty, it creates a new lambda and stores it; otherwise it casts the cached value back. It then updates the lambda with block and returns it. Both factories already declare androidx.compose.runtime.internal.ComposableLambda as their return type. That strongly suggests y0.b_2 is the runtime's ComposableLambdaImpl and u_2 is the coroutines Symbol marker, but the names hide it.

I plan to import ComposableLambdaImpl and kotlinx.coroutines.internal.Symbol and use them directly. ComposableLambdaImpl's constructor takes the block as a third argument, so I pass block there. I keep the explicit update(block) call anyway so the flow still mirrors the old create-then-set sequence. This matters mostly on the cached path, where update is what refreshes the stored lambda. The cast on that path becomes a cast to ComposableLambdaImpl. That is fine only if the remembered slot never holds anything else under this key, which the group structure should guarantee. The Composer.Empty check, the group start and end calls and the return types all stay as they are.

Nearby code probably needs the same treatment. Other files that still call into the unclear coroutine helpers should move to launch, intercepted and createCoroutineUnintercepted, and the null check should go through dagger's Preconditions. Any code that compares against noDecision by identity must keep using this single instance. A test should confirm that a second composition with the same key returns the same lambda instance with the new block applied. It should also check that noDecision's toString reads <NO_DECISION>.